The worker thread in ModelBase gets its priority from a hard-coded literal 10, and a comment explains what that number means. The priority should come from the platform's own background-priority definition, so readers see the intent directly and the number is not duplicated in the code.

ModelBase creates a HandlerThread named getThreadName() plus "0" and passes the THREAD_PRIORITY constant, which is set to the literal 10. The comment next to that call says the value is an android.os.Process nice value and that 10 means background. So the meaning lives only in prose. Anyone reading the constant has to trust the comment, and the comment goes stale silently if the number is ever changed.

I'll set THREAD_PRIORITY to android.os.Process.THREAD_PRIORITY_BACKGROUND, which is the named form of the same intent. A local constant like BACKGROUND = 10 would only move the magic number somewhere else. I'll keep the fully qualified name rather than add an import, so it can't be confused with java.lang.Process. The "10 is background" wording in the comment then becomes redundant, so I'll trim it to say only that the value is a nice value.

This should be behaviour-neutral. The platform constant is, as far as I know, also 10, but I'll confirm that against the SDK. A check that the worker thread's priority equals THREAD_PRIORITY_BACKGROUND after start would pin it down.